Inside SuspendTaskStep, the collector handed to the data-flow coroutine is still typed as the opaque `Unit2`, even though it is really a coroutine flow collector. The argument should be typed as a flow collector, matching how related code already treats it, so that the coroutine's contract is readable and consistent.

In the case 21 branch of SuspendTaskStep's create, the argument is cast to `Unit2`, and in invokeSuspend it is cast to `Unit2` again and wrapped in a `ForwardingCollector` before `provider.collect(forwarding, this)` runs on the `DataFlow` target. The name `Unit2` says nothing about its role. In practice it is the downstream collector the forwarding wrapper emits into. Related code is already moving to `FlowCollector<Any?>` for the same role: `SuspendTask` case 10 and `collectInto` in `ComposeUtils3`. So I type both casts here as `FlowCollector<Any?>` as well. I don't create a new wrapper type.

The constructor `SuspendTaskStep(DataFlow, …, continuation, Byte)` and `ForwardingCollector`'s first parameter probably need to accept `FlowCollector<Any?>` too. That still needs a look, along with every other caller that passes `Unit2` there. The cast has to be unchecked because of erasure. A test should check that collecting through case 21 still forwards every emitted value to the downstream collector.